The layout-emission code in the pattern demos refers to node setup through unclear names: K1.k.B0, K1.j_2.b, .d, .e, .f and .g, plus the imported types h_2 and i_2. Nobody reading these two blocks can tell which value is the node constructor and which setter handles the measure policy, the composition locals, the key hash or the modifier. I want both places to use the named Compose UI node factory and setters, matching the progress dots, title, shimmer and number-screen code. Rendering must stay exactly as it is, and the code should be easier to read and maintain.

Both emission blocks in this class follow the same pattern. They compute compositeKeyHash from composer.T, take the local map from composer.l() and materialize the modifier. Then they touch K1.k.B0 and take K1.j_2.b as the constructor. They call composer.e0() and, depending on composer.S, either create the node with composer.k(constructor) or reuse it with composer.o0(). After that they apply four setters through s_2.C: K1.j_2.f with the measure policy, K1.j_2.e with the local map, K1.j_2.g as the key-hash setter passed to V6.i_2.v, and K1.j_2.d with the materialized modifier. Nothing is broken at runtime. The trouble is that the single-letter fields say nothing about their role.

I can work out each field from the value it receives. The setter given measurePolicy is setMeasurePolicy, the one given localMap is setResolvedCompositionLocals, the one that goes into the key-hash branch is setCompositeKeyHash, and the one given the materialized modifier is setModifier. K1.j_2.b, which is passed to composer.k, is the node constructor. ComposeUiNode.Companion exposes all five under these names, so I can swap each one in directly. I'll also type the locals: Function0<ComposeUiNode> for the constructor and Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. That lets me drop the h_2 and i_2 imports in favour of Function0 and Unit, and add the ComposeUiNode import.

I could add a local helper and route all of this through it, but I won't. The sibling files keep the inline shape, with getClass() on the companion in place of the old K1.k.B0.getClass() touch, and the two blocks here should read the same way. Keeping the structure line for line also makes it easy to check that nothing moved.

The conditions stay exactly as they are. Node creation still depends on composer.S. The key hash is still written only when composer.S is set or Intrinsics.areEqual(composer.M(), compositeKeyHash) is false. That comparison stays as it is here, even though the other files use hf.l_2.a for it. The setter order stays the same too: measure policy, locals, key hash, modifier. Nothing after each block changes. That includes the remembered-value handling in the first block, and the i0.y_2.c image call and composer.q(true) in the second.

I need to check that Function2 resolves in this file. I use it for setCompositeKeyHash, but I'm only adding Function0 and Unit to the imports, so I have to confirm Function2 is already imported or add it. I also need to confirm that nothing else in the file still uses h_2 or i_2 before I remove those imports. The same replacement is going into the other composables, and probably into more files beyond them. After this, any K1.j_2 field still in use anywhere needs a look.

For testing, the first thing is that the file compiles with the new types. Beyond that, a UI test should render both pattern demo composables and check that the layout and the image are unchanged. It should also recompose with a changed pattern state to exercise the node-reuse path and the key-hash check. If that passes, the named setters are wired to the same slots as before.